The channel screen fragment calls its UI helper, Rx click streams, colour seek bar listener and option picker through one- or two-letter method names such as i, D5, a, b, j, k, G and x. Nobody can tell from the code what those calls do. Maintainers have to guess which seek bar callback fires while the user drags and which fires on release, or what the picker calls actually do. The screen's behaviour should stay exactly as it is. The code should read in plain, descriptive names that match the rest of the app, so future changes to this screen are safe to make.

Today the fragment leans on four collaborators with unclear method names. The UI delegate's i(...) is applied to iv8621cChannelSettings when the device type is "86252", and to tvColorChannelModeShow during setup, so it probably hides a view. rxClickById(...) returns a stream that is consumed with D5(...). Each ColorSeekView gets an anonymous ColorSeekView.b with callbacks a and b. The channel mode picker is driven through j(), k(), G(list) and x(). The behaviour works. The problem is that every reader has to work out these meanings from context.

The seek bar listener is the riskiest piece to rename. In every channel (R, G, B and brightness), callback a only calls saveChannelSettings(). Callback b writes calculateProgress into the label and into mRedColor, mGreenColor, mBlueColor or mWValue. So a is the "done" event and b is the "moving" event. I map a to onColorSelected and b to onColorChanging, and the interface becomes ColorSeekView.OnSelectColorListener. If I swapped the two, every drag would send settings and the stored fields would update only on release. That would be a quiet but real regression. The bodies have to move across unchanged, including the choice of calculateProgress over progress.

For the rest, D5 becomes subscribe, and i becomes goneView, which probably sets the view to gone; that needs a check against the delegate so the visibility state is the same as before. On the picker, j() becomes getDialog() and k() becomes getDialogContainerLayout(). G becomes setPicker and x becomes show. The surrounding logic stays as it is. The builder still ends in setDialogMode(true).build(). The null checks on the dialog and its window remain. The full-width bottom layout params with zero side margins are kept. The options are still set after build and before show.

I could leave the short names and add comments at each call site. But the comments would drift, and other screens would still be unreadable. Renaming the declarations themselves and updating every caller is cleaner. The compiler then enforces the change: once the listener interface and its methods are renamed, any anonymous class still overriding a or b fails on @Override. Any call to a missing short method also fails to compile. That makes it hard to miss a site.

This means the change reaches beyond this file. There is another ChannelFragment with the same listener, click and picker code, and there is LightSettingsFragment. The latter also moves from EventBus.f().q(...) to EventBus.getDefault().post(...), and the other ChannelFragment's builder uses isAlphaGradient(true) in place of c(true). The seek bar class, the UI delegate and the picker classes all need their declarations renamed so these call sites resolve. Any other user of these APIs in the project still needs a look. The inline comments in this file that still speak of "a" and "b" also need a look after the rename.

A test should pin down behaviour rather than names. For each channel bar, firing onColorChanging should update the matching text view and field with calculateProgress and should not save. Firing onColorSelected should call saveChannelSettings() with the current field values. For device type "86252", the settings icon should end up hidden, and the mode label should be hidden after setup. The picker dialog should open showing mChannelModelList. Choosing an option should call setCurColorMode and saveChannelRgbMode with the chosen index.